On the VIP membership screen, the presenter is torn down right after it is created, before it loads prices. It then stays alive after the screen is destroyed. Its cleanup should run when the screen goes away, not at startup, so the prices load normally and nothing outlives the screen.

In initListeners the activity creates a VipPresenter and immediately calls presenter.onDestroy(), then calls loadPrices(). A comment there even admits onDestroy runs before any prices are loaded. So the presenter's teardown runs at the wrong moment. Whatever it releases is probably gone before the price request starts. The activity's own onDestroy calls super.onDestroy() and unregisters from EventBus, but it never tells the presenter, so any pending work probably keeps a reference to a dead screen.

I'll drop the early call and move the presenter's onDestroy into the activity's onDestroy. I'll guard it with a null check because presenter is only set in initListeners and could be unset if setup didn't get that far. A test should check that loadPrices delivers prices to the view, and that destroying the activity calls the presenter's onDestroy exactly once.